Two satellite map buttons created close together, or on the same thread, can end up with the same identity stamp. Each button then mistakes the other's events for its own and skips them, so a toggle made on one button fails to sync to the others. Every instance needs a distinct stamp.

Right now `init()` sets `timeStamp` from `SystemClock.currentThreadTimeMillis()`. According to the field comment, the button uses that value to recognise and skip its own events. Thread CPU time is a poor identity source. It is per-thread, its resolution is coarse, and it barely advances during UI setup. Two buttons inflated on the main thread in quick succession can easily read the same value. When that happens, each button treats the other's broadcast as its own and ignores it.

I'll replace the clock read with a static `AtomicLong` that every instance increments, so each stamp is strictly unique within the process. I'll seed it with `elapsedRealtime()` so values stay large and time-like, in case anything compares them loosely. Another wall-clock read would narrow the collision window but not close it; a counter can't collide. The field stays a `long`, so anything that compares stamps against events should still work, though that comparison code still needs a look. A test should create two buttons back to back and assert their stamps differ, and that an event posted by one is handled by the other.